The photo fragment keeps a boolean field named `isfalg` that records whether the address/date caption has already been drawn onto the captured image. The name is misspelled and says nothing about its purpose, so readers have to trace its use to understand the draw-once rule. Rename it so the intent is obvious, with no change in behaviour.

In `compoundPic`, the field `isfalg` guards the caption-drawing block. On the first call it is false, it gets set to true, and the bitmap is decoded from `imageFileTemp` so the strip can be drawn. Later calls skip that block. The comment above the check already explains the rule: the caption is drawn only once per fragment, and relocating updates the text view and the entity without stacking a second strip on the file. The field's name hides all of this. It reads like a typo of "isflag", which only says that it is a boolean.

I am renaming it to `captionDrawn`, which says what the true state means. The default of false and the set-on-first-call logic stay exactly as they are. The field is private, so the only references are the declaration and the check-and-set in `compoundPic`, and both change together. Nothing outside the class can depend on it. I am not turning it into a check on the file or removing the guard, because that would change behaviour, and this is purely a readability fix. No new test is needed beyond confirming that relocating still draws only one caption.